Photo submission on the ticket screen is unreliable. If Android destroys the screen while the camera or gallery is open, the chosen picture is lost and the screen can crash when the user returns. Some camera apps return a result the screen ignores, so their photo never appears. Choosing something that is not a decodable image crashes. Submitting without a photo shows a warning but still proceeds and leaves the progress indicator spinning. A failed upload gives no feedback at all. The photo flow should survive these cases and tell the user what happened.

Right now `PhotoToken` builds `photoFile` in `onCreate` from `getSdCardPath()` plus `SystemClock.currentThreadTimeMillis()`. The camera is told to write there through EXTRA_OUTPUT. But if the system kills the activity while the camera app is in front, `onCreate` runs again and generates a fresh name. The camera's output then sits in a file we no longer point at. I want to put the path into the instance state bundle and, when `savedInstanceState` carries it, rebuild `photoFile` from it instead of making a new one. That is simpler than deriving a stable name, and it keeps one file shared by camera, gallery copy and upload, as the existing comment describes.

The same recreation breaks `showSelectedPhoto`. It calls `choiceDialog.dismiss()` on the assumption that `showPhotoChoice` has already built the dialog. After a restart that field is null, so the call would crash. A null check is enough, because after recreation no dialog is open to close.

In `onActivityResult`, request code 2 only shows the photo when `data == null`. Camera apps that honour EXTRA_OUTPUT may still return a non-null intent, and then nothing happens. Since the image always comes from `photoFile`, the intent's content doesn't matter and `resultCode == RESULT_OK` should be the only condition.

`saveUriToPhotoFile` has two problems. First, `BitmapFactory.decodeStream` returns null for content it can't decode, and `bitmap.compress` then throws. I'll return early on a null bitmap. Second, the streams are only closed on the happy path, so any exception leaks them. Moving them out of the try block and closing each one in a `finally`, with separate guards so one failed close doesn't skip the other, fixes that. `getSdCardPath` has a similar leak: it starts a `cat /proc/mounts` process and returns from inside the loop without closing the reader or ending the process. I'll close the reader and destroy the process before that early return, and destroy the process in the catch before falling back to `Environment.getExternalStorageDirectory()`.

On submit, the branch with no photo shows the "请您选择图片后再提交。" toast and then falls through to `paramBuilder.addParams` and the rest of the upload. It should hide the progress dialog, which the submit path probably showed earlier, and return. I'll use `showDialog(progressDialog, false)` for that, though I still need to confirm that helper hides it. The `onFaile` error listener is empty, so a failed upload is silent; a short toast asking the user to resubmit covers that. I should also check whether the same error path leaves the progress dialog visible and needs hiding.

Testing should use "don't keep activities" to force recreation. Take a photo and check that it appears and that returning doesn't crash. Try a camera app that returns a non-null intent and confirm the photo shows. Pick a non-image item from the gallery and confirm there is no crash. Submit with no photo and confirm the toast appears, the spinner goes away, and no request goes out. Force an upload error and confirm the failure toast shows.